Pasting into an STTextField while some text is selected leaves the selection in place. The clipboard text is inserted at the caret, and the caret can end up in the wrong spot. A paste should replace the selected text, as it does in ordinary text fields, and leave the caret just after the pasted text.

Right now the paste handler reads the caret position and checks it against the text length. If the caret is before the end, it splits the text there and splices the clipboard string in. Otherwise it appends. The selected text is never removed. The caret is then placed at selection start plus the pasted length, so it lands correctly only when selection start equals the caret. When there is a selection and the caret sits at its end, the caret lands inside the pasted text.

I'll base everything on the selection. Test start against the length, keep the text before start and the text from end onward, and put the clipboard text between them. Then the caret placement already works. With no selection, start and end are probably both the caret position, so plain insertion behaves as before. The other STTextField class has the same handler, so it needs the same fix; it currently calls getSelectionEnd() and throws the result away. Tests should cover replacing a middle selection, replacing a selection that runs to the end, pasting with no selection, and the caret position in each case.